The binding helpers in BindViewMangerV2 accept a nullable type for the binding's type parameter. So callers can get a binding typed as possibly null and must add null checks or `!!` they don't need. The helpers should only allow a non-null ViewDataBinding type, so the returned binding is known to be non-null.

The two `bind` overloads and `inflateBinding` in BindViewMangerV2 each declare `T : ViewDataBinding?`. Because the upper bound is nullable, T can be inferred as a nullable binding type. The declared return type is then effectively nullable at call sites, which pushes pointless null handling onto every caller. These helpers inflate or bind a layout, so a successful call should always produce a binding. Making the bound non-nullable (`T : ViewDataBinding`) is the simplest way to express that. Returning `T?` and asking callers to assert would move the problem around instead of fixing it.

Tightening the bound can break callers that name a nullable type argument explicitly, or that store the result in a nullable field and let inference pick `Foo?`. Those call sites probably need adjusting, and other files may change with this. I also need to check how each body obtains the binding. If it comes from a platform call such as DataBindingUtil, the body should not hand back a null while claiming non-null. A compile-level check that a call site gets a non-null binding with no `!!` is the main thing to pin down.